The images list fragment has two retry tap handlers with confusing names. A numbered "2" variant serves the network-error screen, and the plainly named one serves the load-error screen. Retry behaviour should be clearly named so each error screen plainly gets the right kind of retry.

Today, when the network check fails, the fragment calls showNetworkError(true, …) with ImagesRetryClickListener2. The load-error callback first stops mSwipeRefreshLayout refreshing and then calls showError with ImagesRetryClickListener. That listener always calls dataLoader.loadListData with REQUEST_TAG, 266, categoryIndex, pageNumber and false. The only name that tells the two handlers apart is a numeric suffix. I plan to make ImagesRetryClickListener the network-aware one: it checks NetworkUtil.isNetworkAvailable(fragment.mContext) before doing the same reload. The unconditional reload moves into a new refresh listener for the load-error screen. I prefer separate small listener classes to a single class with a boolean flag because the fragment already uses small helper classes like ImagesLoadRunnable.

I still need to check what ImagesRetryClickListener2 does today. If nothing else references it, it should probably be deleted. While offline, a tap on the network-error retry now does nothing and gives no feedback. Tests should pin three things. An offline retry makes no loadListData call. An online retry calls it with the current categoryIndex and pageNumber and false. The load-error retry always reloads.